TypeRefRegistry builds its string reference list through the project's own ir.ListUtils.stringListOf helper. The same list-building job goes through differently named helpers in related classes across the codebase. It should use the standard Kotlin collections list factory, so these registries no longer depend on the project-specific helpers.

Right now strRefs in TypeRefRegistry comes from ListUtils.stringListOf, fed ten literals, each of five values appearing twice. touch() adds the size of whatever that helper returns, and the doc comment says so. Sibling registries do the same job through several differently named helpers: util.ListUtils.listOfStrings, util.Lists.stringListOf, ir.CollectionUtils.listOf, p_2.n, Lists.ofStrings and others. I'm pointing all of them at kotlin.collections.CollectionsKt.listOf. That is one well-known factory, and it keeps every element, duplicates included. Writing a new local helper would only add another variant.

Here I swap the ir.ListUtils import for CollectionsKt, change the call, and update the comment so it names the new function. The key edge case is duplicates. If the old helper dropped repeats, touch() would give a different total, so I need to check that before I assume the result stays the same. A test should pin strRefs.size() at ten, and pin touch() to its expected sum. I also need to confirm Kotlin's stdlib is on the classpath, and check whether ir.ListUtils still has callers.